When a count is run through a query builder on the cached DB homes, the count's dependent child tables never get cache listeners registered. Only counts built from a plain where-clause string get them. Query-builder counts should register child-table listeners the same way, so that cached counts go stale correctly when those tables change.

In the query-builder countWithWhere path, the SelectContext is filled with usePS, ctx and qb, but aWhereClause is left unset. Later, the code that runs the count calls registerListenersForChildTables(sc.aWhereClause) either way. The comment there admits that for query-builder counts the field is unset, so dependent tables are only registered for string-clause counts. I could branch there and pull the clause from sc.qb. It is simpler and more uniform to fill aWhereClause from qb.getWhereClause() when the context is built. Then the existing registration call works for both paths, and the stale comment can go.

The same pattern is copied across many DBCacheHome classes, so each one needs the same one-line fill. I should check that getWhereClause() returns text that registerListenersForChildTables can parse, including bind-variable placeholders. A test should run a query-builder count and check that listeners exist for the child tables named in the clause.